Answering an idiom question correctly currently brings up two dialogs stacked on top of each other. The usual result dialog (pay, result, double) appears, and a second "鼓励一下 / 再答一题吧" reward dialog opens alongside it. The user has to dismiss both. Each path also offers its own way on to the next question, so the flow is confusing and the next question can be requested twice. A correct answer should show exactly one dialog, pay once, and move on to the next question once.

In the submit success path I first construct SubmitIdiomDetailCoroutine with the result, the activity, both idioms, the ad view group, the presenter, rewardType and onSuccess. That coroutine already handles paying, showing the result dialog and offering the double, and it then loads question rewardType and hands it to onSuccess. Right after that, the same branch calls showRewardDialog. That helper opens RewardDialog with "鼓励一下", the two idioms plus "再答一题吧", and a "看动画再答一题" button, and that button calls watchAdForReward and then loadIdiomDetail with the same onSuccess. So every successful submit opens a second dialog on top of the result dialog, and there is a second route to loading the next question and calling onSuccess.

The fix is to drop the showRewardDialog call and let SubmitIdiomDetailCoroutine own the whole result flow. I could instead keep the reward dialog and cut the result dialog out of the coroutine. But the coroutine is where payment and doubling already happen, so it is the one dialog worth keeping. Once nothing calls showRewardDialog, the private helper is dead and I delete it. I'll tidy the comments so they describe the single path. I still need to check whether the RewardDialog import and watchAdForReward are used anywhere else in the file before removing them.

The existing activity test should pin this down. It records how many dialogs are already shown, taps the right option, and waits for "第2题". It then asserts that the points went up and that exactly one newly shown dialog is still showing. The wrong-answer part of the test should keep showing that no payment happens.